The partner-app sign-in flow is only checked for the hotel-query request. Nothing checks that a partner asking for the private order list actually gets there. A "GotoOrderList" request with "pubOrPri" set to "pri", with or without an "orderType", should open the private orders on the home screen. That must happen exactly once, and only on a home screen that stays open, not one closed straight away. Without a check, this flow can break silently, sending users to the wrong screen or to the orders screen again and again.

The class comment describes the partner sign-in as going on to the screen it asks for, but it names only the hotel query. I want the private order list covered in the same suite, and I want the comment to mention it. A partner's request reaches the app through the "AuthorizedInfo" shared preferences, using keys such as "requestName", "pubOrPri" and "orderType". So the test can sign in, write those keys, and then open HomePageMenuActivity. It can use the helpers the earlier tests already rely on, such as open, await and shown. I expect those to work here without changes, though that is worth a quick check.

The edge I care about most is timing. The home screen probably reads and clears the request on its own schedule. So I first build a HomePageMenuActivity, set it up and tear it down at once, then wait briefly. After that, a fresh home screen must still show "查询订单". With "orderType" set to "train", the screen must not show "火车票", because a private list has no train orders. Then I store the request again without an order type and expect the orders tab to open. Finally, a third home screen must not show the order query within the longer wait. That proves the request is used up once it has been acted on.

I only add this test; I am not changing any app code. If the closed-at-once case or the one-time rule fails, that points to a real fault in how the home screen handles the request. I would look into it rather than loosen the test.